The news list adapter builds its three row layouts (banner, single-image row, three-image row) with holder classes that live outside the adapter under odd names containing a dollar sign. They are awkward to find, read and maintain, and they are cut off from the adapter they depend on. I want each row's holder defined inside the adapter, under plain names, looking up its views by resource name rather than raw numbers. The list must look and behave exactly as it does now: same row sizes, same titles, dates and top tags, and taps still open the detail screen.

Right now the adapter's onCreateViewHolder inflates one of three layouts by numeric id and wraps the view in NewsInfoListAdapter$ViewHolder1, $ViewHolder2 or $ViewHolder3, passing itself and the view. onBindViewHolder casts to the matching class and keeps the result in the holder1, holder2 and holder3 fields. Those fields only remember the last holder bound and carry nothing between rows. It then fills in the title, the date, the top tag and the images, and tags the click area with the position. The holder classes are separate types whose dollar-sign names are unclear. Anyone reading the adapter has to go elsewhere to learn which views a holder has and how a row's click is wired.

I am moving the three holders into the adapter as public static nested classes. They become static, not inner, because each already takes the adapter as a constructor argument and stores it in a final field. An inner class would capture the adapter a second time for no gain, and keeping the explicit argument leaves the call sites in onCreateViewHolder as they are apart from the type name. I am not merging them into one holder with optional views. The three layouts differ: the banner has a RelativeLayout image area, the single-image row has one ImageView, and the three-image row has a LinearLayout container. Separate classes keep the casts in onBindViewHolder typed and simple.

Each constructor finds its views through R.id constants, which is why R, RelativeLayout and TextView get imported. The ids have to match what the three layouts really contain: rl_current_topic_image, iv_list_item_image, tv_current_topic_title, ll_root_layout, tv_list_item_data, tv_is_top, tv_list_item_title and ll_iamges_container. The last one is spelled oddly, and I need to confirm that is really the name in the layout, because a wrong id only shows up as a null at runtime. I am leaving the numeric layout ids in inflate alone for now.

Behaviour has to carry over. The banner holder sets its image area's width and height once, at creation, from adapter.imageParam. So imageParam must already be set whenever a holder is created, and I should check that the adapter sets it before any holders are requested. All three holders attach adapter.itemClickListener to the root click area. That listener reads the position tag set during binding, so a recycled holder still opens the right article. The null holder returned for an unknown view type stays as it is; I am not changing it here.

Outside this file, the old dollar-named holder classes should be deleted, or the build will carry two sets of holders. Nothing else should refer to them, but I need to search for other references to the old names before removing them. The fields the holders read, imageParam and itemClickListener, are reachable from a nested class even if they are private.

A test should create a holder for each of the three view types and check that each comes back as the right nested type with every view field non-null. For the banner, it should check that the image layout's width and height equal imageParam's values. After binding a position, the click area should carry that position as its tag, and performing a click should start the detail activity.